The sale/purchase adjustment panel is out of step with the rest of the client. The calculator classes and the completion helper it relies on have been renamed elsewhere. The name it still calls for form settings, rounding and the restricted-ledger check now belongs to a different calculator. The panel either fails to build or reaches the wrong class. It needs to work exactly as before: the remembered "fixed amount" choice and item-group selection, rounding of the entered amount, blocking restricted ledgers, and the HSN-valid item list for cost sheets.

Today this panel calls `PriceCalculator` in several places. It uses it to load and save form settings: the fixed-amount checkbox state under the class name and the selected group under the class name plus `_Group`. It also calls it to round the entered amount with `appContext.getRoundingConfig(0L)` in `addButtonActionPerformed`, and to ask `isRestrictedLedger` when a ledger is picked. In the cost-sheet path it fills `itemCombo` through `CompletionUiManager.getNamedItemsSource` with the HSN-valid items and a `false` flag.

The problem is the rename that has already gone through the other client files. `PurchaseTopComponent` now calls `BillCalculator.fillTypeList` and `fillStyleList` where it used to call `PriceCalculator`. `AckPrinter` now imports `PriceCalculator` in place of `InterestCalculator` and asks it for `availableQty` and `getTaxes`. So the bill-level calculator that owns form settings, rounding and ledger restrictions is now `BillCalculator`. The name `PriceCalculator` has moved to the stock and tax calculator. If I leave this panel alone, every one of these calls points at the wrong class. Most likely it won't compile. If some of the static methods happened to exist there too, it would quietly read and write settings in the wrong place, which would be worse.

I'll point each of these call sites at `BillCalculator` and leave the arguments untouched. I considered keeping a thin `PriceCalculator` wrapper that forwards to the bill calculator, so this file wouldn't need editing. That is no longer possible, because the name is now taken by a different class with different responsibilities. A second forwarding class under another name would only add confusion. The completion call moves to `getItemTableSource` in the same way. I still need to check that it takes the same list-plus-boolean form and returns the same kind of source, so the cost-sheet item combo behaves as it did.

Stored settings need care. The keys stay the same, namely `this.getClass().getName()` and that name with `_Group`. So as long as `BillCalculator` persists form settings in the same store the old class did, users keep their remembered checkbox and group. I should check that, not assume it. The tri-state restore stays as it is: checked if the stored value contains "true", unchecked if it contains "false", with the else branch for no saved value. Rounding must still run before the zero check. An amount that rounds to zero is then still rejected for non-cost-sheet types with "Please Enter Valid Amount" and the field reset to "0.00". Cost sheets still skip that check.

Nothing else in this file needs to change. But any other panel still calling the old calculator name for these bill-level operations probably needs the same treatment. A project-wide search for `PriceCalculator.loadFormSetting`, `saveFormSetting`, `roundAmount` and `isRestrictedLedger` should find the stragglers. The same goes for `getNamedItemsSource`.

A test should cover several cases. Toggling the fixed-amount checkbox must persist and restore on reopening. A chosen item group must come back when it is "All" or in `itemNames`. An amount that rounds to zero under config 0 must be refused for a normal adjustment but accepted for a cost sheet. A ledger flagged as restricted must clear the combo and return focus to it. Finally, the cost-sheet item combo must list the HSN-valid items.